Each screenshot from the float ball makes a new mirror display, and the previous one is never released. Repeated shots pile up displays, and the bitmaps, reader and background thread are not freed either. One mirror display should serve every shot until the helper is released. The test should also confirm that swiping up on the screenshot strip, away from its buttons, closes it before its timeout.

Right now `Shotter.virtualDisplay()` calls `createVirtualDisplay` on every shot and overwrites `mVirtualDisplay` without releasing the old one. The cleanup path leaks too: the cleanup calls `bitmap.isRecycled()` where it means `recycle()`, and `release()` neither closes `mImageReader` nor quits the background looper. I'll guard creation so an existing display is kept, and extend `release()`. An alternative is to release and recreate the display on each shot, but that churns the projection for nothing when the reader surface is the same.

In the test I need to pin down reuse. The first shot already pulls the display out of the shotter by reflection to feed it a frame, so I'll keep that `VirtualDisplay` in a local. After the second shot's file appears, I'll `assertSame` it against the shotter's current field. An `assertEquals` would check the same thing, since `VirtualDisplay` does not override `equals`, but an instance comparison says directly that no second display was made.

While the second strip is still up, I'll also check that a swipe up closes it early. I'll dispatch a down at y=200 and an up at y=50, idle 400 ms, and expect it detached. Whether the window really hands its root the whole gesture still needs a look.